The ROI blend's border mask is uploaded from the frame's plane buffer and sized with the crop width and height. The border is its own cropWidth x cropHeight RGBA mask, so it ends up built from the wrong data or at the wrong size. Red 0 in the mask keeps the background and red 1 shows the head. The blend should read the frame's real border mask at that mask's own dimensions, so the head region and its edges come out correctly.

Right now the border-texture upload in RoiBlendProgram rewinds frame.planeBuffer and passes it to glTexImage2D at frame.cropWidth by frame.cropHeight. Its doc comment also says the plane buffer must hold the mask. The frame type now carries the mask separately, as borderData with borderWidth and borderHeight. Feeding the plane buffer means the shader samples plane data instead of the mask, and that plane data means something else. So red 0 and red 1 no longer mark background and head, and the strict comparison at the rectangle edges stops meaning anything.

I'll rewind borderData to position 0 and upload it at borderWidth by borderHeight. I'll also update the comment so callers know which field to fill. I'm not keeping cropWidth/cropHeight with the new buffer, because glTexImage2D reads width×height×4 bytes. If the mask's size ever differed from the crop size, that could read past the buffer or skew the rows. Using the mask's own size keeps the count right. The filter and wrap settings stay as they are.

Callers that build the frame for the ROI path probably need a look, to make sure they fill borderData and its size before this upload runs. A GL-level test should upload a small known mask and check the sampled value: background where red is 0 and the head where red is 1.